The web interface's login page comes out of the server unchanged. The window title and footer text set in the server settings never appear on it. The forgotten-password link shows even when the setting to hide the email password option is on. Every host also gets the same login page and favicon, even where a login page has been configured for a particular domain. Administrators need the login page to carry their branding and to follow these settings. The main web page needs the same title and footer filling, so that both pages stay consistent.

Right now the file-serving path picks a file under the web folder, loops over the request headers only to read If-Modified-Since, and then streams the file as-is with a mime type from getMime. Nothing looks at the Host header, and nothing substitutes into HTML. Placeholders like %default_title% and %webFooterText% therefore reach the browser literally, and the email-password section is always present.

The header loop is where I'll handle the host. For each Host line I'll compare the host part, without any port, against the domain pattern of each entry in login_page_list, using Common.do_search. On the first match I swap the file: the entry's page for /WebInterface/login.html, or its favicon (defaulting to favicon.ico) for /favicon.ico. Then I stop looking. If no entry matches, the default file stays.

For the filling, I'd rather not alter the generic streaming path. I'll add a separate branch for .html files that reads the whole file as UTF-8, fills it, and writes explicit headers: text/html with charset=utf-8, and a Content-Length taken from the filled bytes rather than the file length, since substitution changes the size. The branch still has to respect headersOnly. The filling itself goes into a public static fillPage. The AJAX side's web page builder needs the same title and footer replacement before adding its own %web_buttons% and %upload_form%, so a shared method avoids duplicating it. Hiding the link cuts everything from the first <!--emailpassword--> marker through the end of the last one, using the 20-character marker length. That only happens when hide_email_password is on and a marker exists. A page with a single marker would lose only that marker, which is acceptable.

One edge case: the 304 / not-modified handling earlier still uses the file's timestamp. That is probably fine, though filled output can change when settings change, so that needs a look. A test should set default_title and webFooterText and fetch login.html. It should check the title tag and footer appear and that the emailpassword section is present. Then it should switch hide_email_password on and confirm the section is gone, restoring the setting afterwards.